Dungeon chests in our modpack start get Apotheosis Modern Ragnarok's gun pool, and our chest rules then block the gun. Nothing from Simply Swords ever appears in those chests, so opening them yields less than intended. We want the same injection to also bring a pool of Simply Swords' ordinary swords, at half the gun chance. Then a player opening a batch of simple dungeon chests should, within about 20 chests, find one holding a sword such as the iron scythe.

This test class checks other mods' weapons, bows, loot and attack paths by typing commands into the start and reading the output. Today it covers tooltips such as the Mehrunes razor's final_wounds lines. Nothing checks what the dungeon chest actually rolls once Ragnarok's gun pool is injected. Because the chest rules block the gun, that pool adds nothing, and Simply Swords' ordinary swords never show up. The fix belongs in the loot side, probably where Ragnarok's pool is hooked. The sword pool should ride on the same injection at half the gun chance, rather than being its own global modifier. That keeps it tied to the chests Ragnarok already touches. I still need to look at where that injection lives.

The test I add, M17, should reproduce a real player opening chests, not call the loot table directly. It teleports to 60.5 64 60.5 and places a chest at 61 64 60 with LootTable minecraft:chests/simple_dungeon. The "use" action opens it so the table rolls. It then reads the ChestBlockEntity through TestHost.HOST.player.level(), collects every slot's ItemStack, and sets the block back to air before the next round. That reset matters: leaving the chest in place would keep the already-rolled contents and skew the count.

Twenty chests at half the gun chance should almost always include one iron scythe, but the test is still random. The assertion only checks that some stack's toString contains "iron_scythe", and prints the whole list on failure so a miss is easy to read. This needs new imports for ArrayList, BlockPos, ItemStack, ChestBlockEntity and TestHost.